The photo grid, the violation-upload page and the deposit-reason list register their item-child click handlers through an unclear, meaningless method and listener name. Callers should use the adapter library's readable item-child click API instead, so the code is understandable and consistent across pages.

Right now DamagePhotoPage wires its photo tap handling through adapter.Z with an anonymous BaseQuickAdapter.f_2 whose callback is a(...). Inside, it checks whether the clicked view is R.id.photo, records selectedPosition and asks the presenter to choose a photo. The behaviour is fine. The trouble is that Z, f_2 and a tell a reader nothing. The same pattern appears in PeccancyUploadPage for R.id.img_delete and in DepositReasonPage for toggling reasons. So I'm switching all of them to setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, keeping each body unchanged.

This only compiles if BaseQuickAdapter really exposes those names, so I need to check that the adapter class is updated to match. Any other callers of Z or f_2 elsewhere also need a look. The adapter.k(recyclerView) call is just as unclear, but I'm leaving it out of this step. A test should confirm that tapping the photo view still sets selectedPosition and triggers choosePhoto with the right index.